The reader driver's server connection-and-retry routine is hard to follow and hard to review. The method is called `connect2`, which says nothing about what it does. Its local counters and flags (`slot`, `slotBound`, `skipNext`, `skipNetCheck`, `count`) have names that suggest the wrong meaning; `skipNetCheck`, for example, counts attempts on the current server. I want the method and its locals renamed so they describe what they actually do. Behaviour must stay exactly the same, so future fixes to server switching and retry can be reasoned about safely.

The method currently named `connect2` sets up a random sign value and builds the list of regular servers. If the list is empty it returns -10. It then loops, trying servers through `runConnectAttempt`. It reads the stored server index from `managerService.getServerIndex()` into `slot`. It computes `slotBound` as the index just before that, wrapping to the last entry when `slot` is 0. When the per-server attempt counter reaches `maxRetries`, the loop stops if `slot == slotBound`. Otherwise it advances `slot` with wraparound, switches `mSeverClient` to that server and resets the counter. On a result of 0 it saves `slot` back as the server index. Certain result codes return immediately, and a -8 does so only while `skipNext` is still nonzero. `retryPolicy.tryAgain(count + 1)` and `cancelled` gate further rounds.

The names hide all of this. `skipNetCheck` is really the number of attempts made against the current server. It is incremented after each attempt, logged as "tryCountPServ", and compared with `maxRetries`. `skipNext` starts at 1 and is cleared at the end of the first pass, so it marks the first attempt. `count` is the total number of attempts across all servers. `slot` and `slotBound` are the current and last server indices. The method name `connect2` says nothing about the retry behaviour, which is its whole purpose.

I am choosing a pure rename. The new names are `readWithRetry` for the method, `currentServerIndex` and `lastServerIndex` for the indices, `isFirst` for the first-pass flag, `retryCount` for the per-server counter and `tries` for the total. The code itself suggests tidier restructurings, such as turning `isFirst` into a boolean, or folding the modulo in `serverInfoList.get(currentServerIndex % serverInfoList.size())` into the wraparound that already precedes it. I am leaving those out. Each would change the shape of conditions that are subtle, especially the precedence in the early-return test, where `isFirst != 0 && lastResult == -8` is OR-ed with the other codes. A rename keeps every comparison, bound and return value identical, so a reviewer can check it mechanically.

Some edge cases have to survive unchanged. With a single server, both indices start at 0, so the loop stops once the per-server count reaches `maxRetries`. On the first pass, `tries == 0` selects `serverInfoList.get(0)` regardless of the stored index. That is a behavioural question beyond a rename, and I will not touch it here. The log text saying the switch happens after two failures also stays as is. The value passed to `serverListener.getThisServer` must still be one plus the per-server count.

The method is package-visible and `final`, so I need to search the project for other callers of `connect2`. The call inside the connect thread, which assigns `connectResult[0]`, must be updated. I expect no others, but that still needs a check before I rename.

Existing behaviour is what a test should pin down. With a stub client that always fails with a non-terminal code, the test should check that servers rotate after `maxRetries` attempts, starting from the stored index. It should also check that the loop ends at the index just before the start. A success should save the current index. A -8 should return immediately only on the first attempt, and -10, -11 and positive codes should return at once on any attempt. These results should match before and after the rename.